The TP constructor names its identifier parameter `Id`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters, and it reads like a type or a field rather than a local value. The parameter should follow the normal naming style used by the rest of the argument list. The same fix applies to the sibling channel-dot classes, which have the same constructor shape.

Today the `TP` constructor takes `int Id` and assigns it to `mID`. The other parameters (`nFreq`, `nSymb`, `enPol`, `evVer`) all start lowercase, so `Id` is the only one that breaks the pattern. A capitalised identifier in Java usually signals a class, so style checkers will likely flag it and readers may trip over it. The fix is simply to rename the parameter to `id` and update the one assignment that uses it. Renaming the field `mID` is out of scope, because other code probably references it.

Parameter names are not part of the call signature, so callers need no changes and behaviour stays exactly the same. `LocalDVBCChannelDot` and `LocalDTMBChannelDot` have the same `Id` parameter feeding `mLocalID`, so I am renaming them together for consistency. No new test is needed beyond the build compiling and the existing tests still passing.